Requests made with getJSONFromUrl misbehave in three ways. Cookie values that contain "=" (for example padded tokens) are cut off at the second "=", and every cookie after the first is sent under a name with a leading space. Responses are decoded as ISO-8859-1, so any non-ASCII text in the JSON comes back garbled. The response stream and the HTTP client are also never released after each call. Cookies should be forwarded exactly as the WebView holds them, JSON text should decode correctly, and each request should clean up after itself.

Right now each cookie fragment from the WebView's CookieManager is split on every "=". The name is cookieContent[0] and the value probably comes from cookieContent[1], so a value like "abc==" loses everything from its first "=" on. The outer split on ";" also leaves the space that follows each semicolon, which gives names like " lang". Splitting with a limit of 2 keeps everything after the first "=" as the value, and trimming the name fixes the leading space. I am leaving the existing rule in place that a fragment with no "=" is still added with an empty value. The log line still splits on "=" without a limit, but it only prints the name, so that does no harm.

The reader decodes with "iso-8859-1", which maps each byte to one character. Multibyte UTF-8 text from the server therefore turns into mojibake. Reading the Content-Type charset would be more general, but the server's JSON is probably UTF-8, so I hardcode "UTF-8" and keep the rejoin-with-"\n" behaviour unchanged. As far as I can tell, responseStream is never closed and the DefaultHttpClient is never shut down, so each call leaks a connection. I add a finally block on the reading try that closes responseStream when it is non-null and shuts down the client's connection manager. For the finally block to reach mHttpClient, I move its declaration out of the first try. I still need to check that nothing in the middle section returns early before the finally runs.

Tests should pin several things down. "sid=abc==; lang=en" should produce sid="abc==" and lang="en". A bare fragment should get an empty value. A UTF-8 body with accented characters should decode exactly, and the output should still end with "\n". Finally, the stream should be closed even when reading throws.